When the company's "localAccessPort" attribute is missing, empty or non-numeric, building local URLs throws a NumberFormatException and the request fails. It should fall back to the port the request came in on. Separately, the one-page checkout action is not treated as a cart action, so it should be recognized alongside proceedcheckout.

The local URL builder in WebFilterUtil starts portLocal at 8080. When webUtil is present, it parses the "localAccessPort" company attribute with Integer.parseInt and no guard, and the comment already admits this throws. A store with that attribute set to an empty string, as the account-orders test sets it, therefore fails outright. I will catch NumberFormatException and use request.getLocalPort(). I prefer that over keeping 8080, because the port the request arrived on is the best guess for reaching the same server locally. This matches the related helper, which now falls back to req.getLocalPort() instead of 0. The existing translation of 80 and 443 to -1 then applies to the fallback port too. I am not extending the catch to a null webUtil; that path keeps 8080.

The cartActionMap also lacks "onepagecheckout", so that step probably is not handled as a cart action the way "proceedcheckout" is. I will add it next to "proceedcheckout". Tests should check that /onepagecheckout with an item in the cart returns 200 and the checkout page. They should also check that a placed order shows in the account with localAccessPort blank.